When a device's car binding is saved on the device info screen, the app always says the binding changed and closes the screen, even when the server refuses it (for example because the chosen car was deleted meanwhile). The screen should stay open after a refusal, a reply meaning the session expired should end the session, and success should still close the screen.

Right now ShowDeviceInfoBindCallback.onResult ignores the JSON it receives. It shows the "修改绑定汽车成功！" toast and sends message 1 to the activity's handler no matter what, which closes the screen. So a refused bind looks like a success, and the user loses the screen where they could pick another car. The fix is to read errorCode from the reply. For "0" I keep the current toast and message 1. For "1" I hand off to Applications.getInstance().getSession().onSessionExpired(activity). Any other code does nothing here, because the error message has probably already been shown as a toast before the callback runs; showing it again would give a duplicate. I use optString so a reply without errorCode falls through to "do nothing" and does not throw. I also update the class comment.

A test should bind a device, delete the chosen car on the server, and then press save. It should then check that the server's "设备或车辆不存在" toast appears and that the activity is not finishing.